Our custom views carry constructors and accessors that nothing uses, because they are only ever inflated from layout XML. The pager indicator also accepts any generic indicatable view, even though it only ever works with our view pager. Please trim the unused code and tie the indicator to the pager. The indicator must still show zero pages, not crash, when bound before the pager has an adapter.

Today CirclePagerIndicator has three constructors that all call init(), and setViewPager takes an IndicatableView. getCount() returns 0 only when mViewPager is null, and otherwise trusts getViewsCount(). That works now because IndicatableViewPager.getViewsCount() itself returns 0 when there is no adapter. As part of the wider cleanup I am making getViewsCount() plainly require an adapter. That means its one caller has to take over the null-adapter case. That caller can only do so by asking for getAdapter(), so the field and the setViewPager parameter become IndicatableViewPager instead of the interface. Any other callers of setViewPager probably already pass an IndicatableViewPager, but they still need a look. The same goes for other implementers or callers of getViewsCount(), which now throws without an adapter.

For the constructors, I keep only the (Context, AttributeSet) form, which is the one layout inflation uses. I do this here and in the sibling views, and I must check that nothing builds these views in code. A test should bind the indicator with no adapter and confirm getCount() gives 0 and drawing does not throw. It should also confirm that once an adapter is set, the count matches the adapter's.